When invoice details load in ViewInvoiceActivity, the code walks the response list with a raw, untyped iterator and casts each element by hand. This draws unchecked-type warnings and hides type mistakes until runtime. The loop should be type-checked at compile time, with no casts, and behave exactly as it does now.

Once the status parses to 1, the code takes a listIterator over getViewInvoiceDetailsResponseList() and stores it in a raw Iterator. Each next() then returns Object, so I cast it to ViewInvoiceDetailsResponse.ViewInvoiceDetails before reading getInvoice() into invoiceList and filling a ViewInvoiceDetailsPojo. The cast is only there because the raw type throws the element type away. Typing the variable as Iterator<ViewInvoiceDetailsResponse.ViewInvoiceDetails> brings it back, and the cast can go. This assumes the list getter already declares that element type, which I should confirm.

I could switch to an enhanced for loop instead, but the body may use the iterator for more than stepping through items, so I'll keep the explicit iterator. The loop and its output stay the same, so a test only needs to show that a status-1 response still fills invoiceList and the pojos. I'm making the same kind of cleanup in PurchaseInfoAdapter.populateItemRows, where the holder is cast to the type it already has.